The catalog and category screens do not keep their data across a rotation. A catalog grid that is saved before its first page has arrived cannot be written to a parcel at all. A category that is written and read back loses its subcategories. Copying a catalog with its clone helper also fails. Browsing should survive a rotation without a crash and without an emptied list. A catalog and a category should come back from a parcel with the same items and subcategory names, and a cloned catalog should list the same items as the one it was copied from.

Catalog.writeToParcel passes totalCount straight to writeInt, and a comment there says it must be set first. totalCount is an Integer. A Catalog built the way the grid builds it, with new Catalog() and then items added, probably still has a null totalCount, so the unboxing throws. Category's reading constructor expects the tag "categories" before the typed list, but writeToParcel writes "refine", so the list is never read back. The reader also uses readArrayList against a list written with writeTypedList, and those two formats do not match. CategoryFacet's CREATOR builds Facet objects, not CategoryFacet ones. cloneCatalogObject probably copies through ObjectOutputStream and ObjectInputStream, which those imports suggest, and neither Catalog nor CatalogItem is Serializable, which would make it fail.

I want to fix each cause where it sits and keep the parcel format the rest of the code expects. A null totalCount gets written as 0; the other choice is to make the field a primitive, but that would touch every caller. Category writes "categories" and reads with readTypedList and CategoryFacet.CREATOR, so the reader matches the writer. CategoryFacet's CREATOR returns its own type. Catalog and CatalogItem implement Serializable so the clone works. Any field that is not serializable inside them still needs a look, for example the facet map. NavigationMenuItem has the same wrong-type CREATOR problem and no constructor that takes a Parcel, so I fix it the same way. Order history is a nearby screen state that should also be checked with a round-trip.

There are a few edge cases. An empty catalog, and the 0 that later stands in for a missing total, which may show as a total of zero after a restore. A category with no subcategories still takes the "no_refine" path. The classes say in their own comments that only some fields go through the parcel, so the tests must compare only what is written, not every field.

The test parses the photo-mugs catalog fixture and copies its items into a fresh Catalog, as the grid does, so totalCount is left unset. It parcels that Catalog and checks the slugs come back in the same order. It also checks that cloneCatalogObject keeps the same slugs. For the gifts category it first asserts there are subcategories, then that their names survive a parcel round-trip in order. A small generic helper writes the object, rewinds the parcel, reads it with the given CREATOR and recycles the parcel.